After the screen turns in a live room, or on the full song page, the song panel comes back broken. The song tabs are restored, but the pages on screen are not the ones that hold the room data. They may not list the requested and played songs, and the typed-song box stops working: a song typed and confirmed does not bring up the dialog prefilled with the singer's name. Songs should keep working the same way after the room or page is recreated. The song tests should cover a recreation so that this does not break again.

Today SongPanelFragment and SongTabsFragment build fresh child pages in their view setup: a PlaySongListFragment and a SongListFragment, or a SongRequestFragment and a PlayedSongListFragment. They hand those pages the level, nickname and room id, then give the ViewPager a FragmentStatePagerAdapter on getChildFragmentManager(). On a first start this is fine. After a recreation the child fragment manager has already restored the old pages. The state adapter probably shows those restored instances and never calls getItem for them. So the pages on screen never receive setRoomInfo, setRid or setRoomId. The fresh instances the fragment holds in its fields get the data, but they are never attached. The typed-song path goes through those fields too, so it reaches a page that is not on screen.

One fix is to call setRetainInstance, or to have the adapter hand out new fragments each time. Both fight the framework, and the second throws away restored state. The approach the code points to is simpler. The fragment still creates defaults, then walks getChildFragmentManager().getFragments() and takes any restored page of the matching type into the field. Only after that does it apply the room data. That order matters. In SongTabsFragment the setRoomInfo call currently comes before playedFragment is created, so it has to move below the lookup, or it would only reach the discarded default. In SongPanelFragment, playedFragment has to be created before the loop, not after the setRoomInfo call. On a first start the list is empty and the defaults are used, so behaviour there should stay the same. The instanceof checks have to match the concrete page classes.

The tests in SongTest need to pin this down. For the live room, I keep the ActivityController from buildActivity(...).setup() instead of only get(). At the end of the existing flow I call controller.recreate(). Then I check that both panel pages again show 3 rows. I type "小幸运" into et_input_songName, tap btn_input_song_confirm, and expect the popup's txt_dialog_edit to read "歌手小雅". That last check proves the restored page has the nickname. For the full song page I wait for SongRequestFragment to load its 3 rows and recreate once before the existing checks. The title bar add and the 已点歌 update then run against restored pages.

One thing still needs a look: whether other screens using the same build-then-adapter pattern have the same gap.